The profile screen no longer builds against the day-and-month picker dialog's listener interface. Its date callback has a name the interface does not declare, so picked birthdays do not reach it. Every screen that uses the picker should receive picks through the interface's single declared method.

MyProfileActivity implements AlertDialogFragment.ValuePickerListener. Its callback is named onDateSelected and carries @Override. When which is 2, it stores the patient's day and month. Any other value sets the caregiver's or the sole user's birthday, using the "5-MAR" style text. The listener interface now declares one method, taking month, day, code and month name. The activity's method name does not match it. As a result, @Override fails, and the class no longer provides the interface's abstract method. RegisteredMobileFragment and BasicInfoFragment have the same problem under a third name, onDateSet.

I could add bridging default methods to the interface instead. That would keep three names alive for one callback. Renaming every implementer to the interface's method is simpler. The parameter order already matches the declared month, day, code and name. I keep the method final and leave its body alone. The fromDay/toDay doc comment names the callback, so it needs the new name too. Any direct calls to onDateSelected elsewhere still need a look.

A test should open the picker with code 2 and check that only the patient ("to") fields change. With code 1, only the "from" fields should change.